Several activities still use bare numbers and throwaway names such as `s`, `str` and `string`. Examples are the API level 33 check when registering the WeChat result receiver, and the literal 1001 used to recognise the coupon selection result. This makes the code hard to read and easy to break when the coupon screen changes its result code. The wanted outcome is self-explaining names with no change in behaviour.

In the payment course screen, the receiver registration compares `Build.VERSION.SDK_INT` with a raw 33 before passing `RECEIVER_NOT_EXPORTED`. The comment has to explain that this means API 33. `onActivityResult` accepts the coupon result only when `resultCode == 1001`. Nothing ties that number to the coupon selection screen that sets it, so the two can drift apart. `showToast(String s)` is just a vague name. I'll use `Build.VERSION_CODES.TIRAMISU` for the version check. I'll compare the result code against the coupon screen's own constant, so both sides share one value, and rename the toast parameter to `message`. The same renaming sweep covers the other activities: `body`, `url`, `orderStr`, `learnMinutes` and `logMessage`.

The version and coupon changes only keep behaviour if the values match. TIRAMISU is 33. The coupon screen's constant still needs a check that it is 1001 and that the coupon screen really sets it as the result code. The name `REQUEST_COUPON_SELECT` already exists here as a request code, so I need to make sure the two constants aren't mixed up. A test should confirm that a coupon result with the existing code still reaches `handleCouponResult`, that other result codes are ignored, and that registration on API 33 and above still uses the not-exported flag.